The minor protection gate tests wait for asynchronous state in two different ways. Some steps poll the session provider through a blocking helper, which opens its own runBlocking inside a test body that already runs in runBlocking. Other steps wait for an emission on the storage data flow. These waits should be made consistent: each should be a suspending poll with the same 10-second bound that reads the same snapshot state the assertions check afterwards. That keeps the tests easier to read and stops them from depending on how the flow emits.

Today the `eventually` helper is a plain function. It takes a non-suspending `read` lambda first and the expected value second, and it wraps its loop in its own runBlocking with a 10-second timeout that polls every 10 ms. Both test bodies already run inside runBlocking, so each call nests a second blocking event loop. Because the lambda cannot suspend, the helper only works on reads that do not suspend, which is why the storage waits take another route: `withTimeout` around `storage.data.first { it.systemProtectionRequired == true }`. So the test waits for "protection required" by watching the flow, but it checks the lifted state with `storage.snapshot().systemProtectionRequired`. The two disagree on where the truth is read from.

I'll make `eventually` a suspend function that runs in the caller's coroutine, with no nested runBlocking. Its `read` lambda will also be suspending, and the expected value moves to the front so calls can use a trailing lambda. Then every storage wait can become `eventually(true) { storage.snapshot().systemProtectionRequired }`. That reads through the same snapshot as the later `assertEquals(false, storage.snapshot().systemProtectionRequired)`. I'd rather poll the snapshot than keep `data.first`: polling uses one mechanism, keeps the same timeout, and does not rely on the flow emitting the specific value. The `first` import then goes unused and should be dropped.

Edge cases: if `systemProtectionRequired` is nullable, comparing against `true` still only succeeds on an actual true, as the old predicate did. The timeout stays at 10,000 ms, so a wrong state still fails with a timeout rather than hanging. The first test needs its call sites updated to the new argument order. What the tests must pin down is unchanged. Restriction forces Locked, the blocked route and rejected callbacks. Lifting restores the adult and clears the flag. A restricted start never restores the adult.